When the order management screen is recreated, after a configuration change or after the system kills the process in the background, it forgets which order status the user had chosen and falls back to the default. The selected status should be kept across recreation, so users don't lose their place.

OrderManageFragment keeps the currently chosen order status in a `status` field. newInstance() passes no arguments. Nothing writes that field into the saved state, so when Android rebuilds the fragment the field is back at its initial value. The list then reloads for the wrong status. The fix is to override onSaveInstanceState to put `status` into the bundle under a private key, and to override onCreate to read it back when savedInstanceState is non-null. I pass the current value as the default so an absent key changes nothing. I restore it in onCreate because that probably runs before the presenter or view reads `status`. I still need to check where the tabs or filter get their initial selection from this field.

A test should recreate the fragment after picking a non-default status. It should assert that `status` and the visible selection survive. It should also assert that a fresh instance still starts at the default.